DateSelectView registers a runtime broadcast receiver for date events without saying whether other apps may reach it. On Android 13 and later this should be stated, and the receiver should take date-change broadcasts only from within this app. Behaviour on older devices must not change.

Right now DateSelectView builds a DateEventReceiver, adds the PATH action to an IntentFilter, and calls context.registerReceiver with no flags. That leaves the receiver open to broadcasts from other apps. Newer Android versions also want dynamically registered receivers to declare whether they are exported. Going by what the view expects, the only senders are probably this app's own DayFragment, WeekFragment and MonthFragment, so nothing outside the app needs to reach it.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. Because of that I gate the call on Build.VERSION.SDK_INT, which also needs the Build import, and I keep the old call in the else branch. A ContextCompat flag variant might be available, but the support-library setup may not offer it, so a plain version check is simpler. I'll leave a short comment noting which fragments send the broadcast. I still need to check that those fragments send it as an in-app broadcast, since explicit or package-scoped broadcasts still arrive under the not-exported flag. A test should confirm that date changes still update the view on API 33 and later, and also on an older API.